The coupon list and detail screens get their view ids, strings and layouts from a shared resource-constants holder, ResourceIds, instead of from the coupon module's own generated resources. The module should use its own resources so the references are checked by the build and the module stops depending on that shared holder.

DeleteClickListener looks up a delete-in-progress tag on the row view through ResourceIds.Id.list_item_delete_tag. When the dialog button is tapped, the dialog is dismissed, the tag is checked, and if it is absent the tag is set and deleteCoupon runs. DeleteRemoteListener clears the same key when the request ends. Both classes have to use one key. If one moved to the generated R.id.list_item_delete_tag and the other kept the old constant, the guard could break: the tag might never clear, or repeat taps would not be blocked. So the import switch to com.taobao.coupon.R has to land in both listeners together.

The guard logic itself stays the same. Only the source of the id changes. Other classes follow the same pattern: R.string for toast messages such as delete_coupon_failed, where some callers used an IdConstants variant, plus R.layout and R.id for the recommend view. A test should check that a second tap while a delete is pending does nothing, and that the row accepts taps again after success or error.